Viewers that are built for a particular navigation have no way to ask the viewer utilities for a table or tree and pass along the framework context, navigation context and viewer context. Only the parameterless factories exist. The table these viewers get should also be sortable, like other tables in the product, while keeping the same view-object rendering. Without such entry points, callers can only use the plain parameterless factories.

Today createViewerTable() and createViewerTree() take no arguments and build a plain table and tree for viewers. The table factory returns a JTable that has a default renderer for pictureTextClass. A viewer that knows its IFmkContext, IScNavigationContext and IScViewerContext has no overload that accepts them. It also cannot get a sortable table, which the UilMCSFTable component from the uil mcsftable package provides. Related work elsewhere adds context-aware helpers to ScViewerUtils, such as the catalog-entry overloads of createViewerTitle, so these overloads follow the same pattern.

For the table, I'll build a UilMCSFTable over an empty DefaultTableModel, passing null and false for the other constructor arguments. I'll turn off column and cell selection on it. Then I'll copy the pictureTextClass renderer from a table made by the existing createViewerTable(), instead of duplicating how that renderer is set up. That way the rendering stays defined in one place. I'm not using other settings of the plain table, only that renderer. Any of its other setup that viewers depend on probably needs a look. For the tree, nothing has to differ yet, so the overload just delegates to createViewerTree(). The context parameters go unused for now. They fix the signature so callers can move over before any per-navigation behaviour exists.

A test should check that the table overload returns a UilMCSFTable that has column and cell selection disabled. It should also check that the pictureTextClass renderer matches the plain factory's type, and that the tree overload gives the same setup as createViewerTree(). Null contexts should be accepted, since neither overload reads them.